The camera screen breaks when the camera is unavailable or a recording is cut short. If the screen is left right after recording starts, the next capture can crash. If the camera cannot be opened because it is busy, tapping take crashes or leaves the take button stuck disabled. Capture attempts should do nothing harmful, and the take button should stay usable.

In takePhoto, when camera is null the code calls cameraPreview.getCamera() but throws the result away. It then goes on to take a picture on a null camera. startRecord has no null check at all. I will assign the result of getCamera(). If the camera is still null, I re-enable takeBtn and return, because the button was probably disabled before this call and would otherwise stay dead. startRecord returns early in the same case.

stopRecord calls mediaRecorder.stop() without protection. MediaRecorder throws a RuntimeException when nothing has been recorded yet, which happens when the fragment is paused right after recording begins. I catch that so the release and preview reopen after it still run. In startRecord's catch path the code releases the recorder and the preview, which leaves the fragment with no camera. I reopen the preview with openCamera and startPreview there and refresh camera, so the next capture has a live one.

The test should start a record, pause and stop the activity, and check that mediaRecorder is null. It should then mark the camera busy, restart, tap take in both photo and video modes, and assert that no recorder appears and the take button is still enabled.